The Android activity that bridges the game's C++ code to Java has several misspelled or unclear names: a helper called `createLocalDefaul`, purchase parameters named `strPakage`, analytics parameters with trailing underscores, and a section comment reading "API CALL FORM CPP". They make the code harder to read and search. I want these names and the comment cleaned up so they say what they mean. Nothing else should change: behaviour and every method name the C++ side calls must stay exactly as they are.

In `onCreate`, before `super.onCreate`, the activity calls a protected method named `createLocalDefaul`. That method sets the default `Locale` to English ("en") and sets up the resource configuration. The name is a typo for "create default locale", so I rename it to `createDefaultLocale` and update the single call in `onCreate`. Because the method is protected, a subclass could override it or call it by the old name. I still need to search the project for that before I rename it, since a leftover override would quietly stop being called.

The other edits touch only parameter names and one comment. `purchase(String strPakage)` and `nativePurchase(String strPakage)` take a product identifier, so `sku` reads better, and it is passed along unchanged to `onPurchaseRequested` and `purchase`. `nativeAnalytics(String nameScene_, String actionName_)` loses its trailing underscores and still forwards to `me.analytic`. The section divider comment becomes "API CALLS FROM CPP".

What matters most is that the static `native*` entry points keep their method names and parameter types. The C++ side probably looks them up through JNI by name and signature. Java parameter names are not part of that signature, so renaming them is fine. Renaming the methods themselves would break those calls, which is why I leave `nativePurchase`, `nativeAnalytics` and the other `native*` methods untouched. No behaviour changes, so a build plus a quick check that a purchase and an analytics event still reach the Java side is enough. A test can also pin down that the default locale is English after `onCreate`.